The tag list screen's type was renamed to DialogContext elsewhere. ScrollListener still casts its kind-10 target to the old TagListFragment name in both scroll callbacks, so the file no longer lines up with the rest of the codebase. Its scroll behaviour should stay exactly as it is.

ScrollListener switches on a kind code. For kind 10, in both onScroll and onScrollStateChanged, it casts target to TagListFragment. onScroll calls updateTitle(false) when pendingCount is non-zero. onScrollStateChanged logs the state, stores it in pendingCount, calls updateTitle(false), and then does more work when the state is 0. The same type is being renamed to DialogContext in TouchDispatcher, ViewAnimationListener, TaskRunnable2 and ItemClickHandler2. The only fix here is to change both casts to DialogContext. The fields and methods used, pendingCount and updateTitle, should carry over unchanged. Whether they are reachable from this package still needs a look.

I am not reworking the kind dispatch into separate listener classes. That would go beyond a rename. Every other case stays untouched. A test should attach a kind-10 listener to a DialogContext. It should then check that a non-zero scroll state sets pendingCount and refreshes the title, and that onScroll leaves the title alone when pendingCount is 0.